The background worker that keeps its daily "alive" record does not build or behave reliably today. It pulls its string decoding from two different helper packages that the rest of the app no longer shares, launches its coroutine on a dispatcher reached through an unclear reference, and completes its future through an equally unclear call on `Result`. Its setup also decodes the tag and key by hand and can fail on empty byte tables. The worker should use the project's single shared string decoder, run its database work on the standard I/O dispatcher, and report WorkManager success in the normal way.

Right now `AppAliveWork` imports `StringCipher` from one codec package and `StringDecoder` from another. In the companion setup it undoes an XOR chain over `bs` and `bs1`, then hand-applies the final step: it XORs `bs[0]` with 129 (and `bs1[0]` with 63) and builds the strings with `String(..., Charsets.UTF_8)`. Both tables are `byteArrayOf()`, so indexing element 0 throws as soon as the companion initialises, before `startWork` does anything. `startWork` launches on `o0oooo0o.oo00o00O` and finishes with `Result.oo00o00O()`. What those names mean is unclear, and they tie the worker to helpers the rest of the codebase is moving away from.

I am moving everything onto the shared decoder in `support.text`. Other files are being moved the same way, often through an import alias so their existing call sites keep working. Here I keep the `StringCipher` name as an alias, so the many `StringCipher.decode(byteArrayOf(), N)` log and event calls stay as they are. I also import `StringDecoder` directly for the tag and key. I replace the hand-written last step with `StringDecoder.decode(bs, 129)` and `decode(bs1, 63)` rather than copying the `if (bs.isNotEmpty())` guard some sibling files use. Keeping the decode in one place is the point. I still need to check exactly what `decode` does to its input, since the in-place chain loop stays ahead of it, and whether it copes with an empty array.

For the coroutine I use `Dispatchers.IO`, since the body calls `aliveRunner.recordDao()` and `updateCount`. The completion call becomes `Result.success()`, which is WorkManager's normal way to report success. The logic for scheduling the next run at 01:00:01 does not change. A test should check three things: the companion initialises without throwing when the tables are empty, `startWork` resolves its future to `Result.success()`, and the DAO lookup runs off the main thread.